In the game loop, a comment describing the touch stretch since the last frame sits above the line that reads the current touch position. It doesn't describe that line, which misleads readers. The explanation should sit beside the slicing check it actually describes.

Right now, the comment about "the stretch the touch moved over since the last frame" sits above the lines that read the current pointer position into x and y and the touched flag. Those lines hold only the current point, not a stretch. The stretch is built later, inside the bottle loop. There, Intersector.intersectSegmentRectangle gets a segment from the previous position to the current one. The previous position is x minus getDeltaX and y plus getDeltaY, with y flipped because screen y is inverted against height. So the comment describes the intersection test, not the variable setup.

I'll move the comment down to just above that intersection check and reword it to say the bottle is sliced where the touch crossed it since the last frame. Nothing else changes. The position reads, the touched condition, the physics updates and the removal and score increment all stay the same. No behavior changes, so no test needs to change.